The preference-handling code passes a bare `0` as the mode to every `getSharedPreferences` call. That covers saving and reading the update date and recording the first day and the first ad day. A reader has to know that `0` means private mode, and lint flags these calls as magic numbers. The same habit shows up elsewhere in the app, for example `Toast.makeText(..., 0)`. I want each of these calls to state its intent with the framework's named mode, so the code reads clearly and the warnings go away. Stored data and app behavior must stay exactly as they are.

In this class, `Savedate`, `Getdate`, the two first-day checks and their matching save methods each open the preferences file named by `AppActivity.StrPublishID` through `AppActivity.uiinstance.getSharedPreferences(PREFS_NAME, 0)`. They then read or write keys such as "softupdate", "FirstYear" and "FirstGGYear". The literal `0` works, but it hides the meaning. Someone scanning the code cannot tell whether it is deliberate or a placeholder.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is used as the mode. `MODE_PRIVATE` has the value zero, so the file name, its location and its access mode all stay the same. Existing installs keep reading the values they already wrote. I considered pulling the repeated lookup into one helper, since six methods build the same `PREFS_NAME` and call the same method. That is a broader refactor, though, and it would change the structure of the class. The goal here is only readability, so I keep each call where it is and change just the argument.

This class uses `Context` by name, so I need to check whether `android.content.Context` is already imported here. If it isn't, I have to add the import. I also want the same treatment wherever the pattern repeats. `ADCustomManage` opens its config preferences with `0` in several places, including a call whose return value is simply discarded. I'll switch those to `Context.MODE_PRIVATE` too and leave that discarded call in place. The `Toast.makeText` calls in `MainActivity` and `UpdateAPK` that pass `0` for duration should use `Toast.LENGTH_SHORT`, which is the same short duration written by name.

No edge cases change behavior, because every constant equals the literal it replaces. A useful check writes the first-day and update-date values, reads them back through `Getdate` and the first-day check methods, and confirms they match. A second check confirms that values already written under the old calls are still read correctly. The preference name and keys must stay unchanged so that nothing stored before the upgrade is lost. The "下载失败" toast should still appear briefly on a download error.